The scripted app driver (StartApp) cannot show what ends up in the calendar. Scripts that exercise reminders, such as laying eggs with reminders switched on, can click and screenshot but cannot check which calendar events the app wrote. A script step that prints those events is wanted so the results can be checked.

StartApp's run method reads one step per line and dispatches on a keyword: click, type, dialog, wait, shot, show and the rest. None of them reports what the app has written through the content resolver. The app probably adds reminder events through CalendarContract, and the only way to see them now is indirectly, through screenshots. I will add a "calendar" step. It queries CalendarContract.Events.CONTENT_URI on the app's content resolver for calendar_id, dtstart, title and description, sorted by dtstart. It prints one line per event, with dtstart shown as a Date. I also add the new step to the javadoc list of steps.

The description may contain newlines, which would break the one-line-per-event output, so I replace '\n' with '|'. A null description would throw, so I still need to check whether the app ever writes one. I use try-with-resources so the cursor is closed. Like every other step, this one ends with follow(). An empty calendar prints nothing, which is fine.